The documents tree view cannot serve as the target of the shared context menu. Its commands (expand, collapse, refresh, copy, delete, add, remove, rename, edit) have nowhere to go from the menu. Refresh-all is offered even while the view is busy. With nothing selected, computing the menu state probably goes on to inspect a selection that isn't there. A visible root document does not get a row of its own. The tree view should handle every menu command, forwarding each to its controller, and the compare-only copy commands should do nothing harmful here.

Today the tree view sets up its viewer, computes a ContextMenuState from the current tree selection, and reloads its input in refreshInput by clearing the viewer and setting rootDocument as the input. What it lacks is the command side. The menu and its host, DocsViewHost, need the view to expand, collapse, refresh, copy, delete, add, remove, rename and edit. The view interface probably now requires all of these, including the compare view's side-to-side copies. Nothing in this class answers those calls yet.

Most commands map directly onto DocsController. Refresh goes to refresh. Copy goes to copy(kind), and deleting a document goes to deleteItems. Rename goes to renameSelected. Adding an element and adding a field value both go to insert, because the controller's insert already adds a field, or an element when the selected node is an array. Editing a value and editing its type both go to edit, which handles value and type together. Removing the selection goes to removeAll when more than one row is selected and to remove otherwise, because the controller keeps those as separate operations. I keep the routing in the view rather than in the host, since the view already owns the controller and the selection count. Expand and collapse act on the treeViewer directly, because the view owns it.

The compare commands are the awkward case: refresh difference and copying documents, fields or additional elements to or from a DocSide. The state object documents that compare items stay off, so the menu never enables them here. I still don't want to throw if some key binding reaches them. A debug log that names the command and the side is enough, all through one private helper. syncTrees is different: it takes the selected top-level row's index in the source tree, scrolls the target to the same index and selects it. It has to skip the case where the source has no selection (index -1) and the case where the target has no more rows than that index.

For the menu state, I'll add a busy flag with a setter, and isBusy also returns true while the view is not ready. updateMenuState then enables refresh-all only when the view isn't busy. Otherwise a second refresh could start while the first is still loading. When the menu opens, onContextMenuShown gives the tree focus if it doesn't have it, so keyboard commands reach the right tree. onTreeFocusGained calls selectionChanged so the controller sees the current selection. Separately, the selection-based state computation should stop right after recording whether the tree has items when the selection is empty. What follows probably expects at least one selected item.

For refreshInput, a visible root document should appear as a row of its own. So when rootDocument is non-null and visible, I'll pass a singleton list holding it, and the content provider then treats it as the single top-level element. In every other case the input stays rootDocument itself, null included, as it is today. The content provider probably needs a look to make sure it accepts a list as input.

Tests should cover these points. An empty selection yields a state with hasItems reflecting the tree and nothing else set. Refresh-all is disabled while busy or not ready. removeSelection calls removeAll for a multi-row selection and remove for a single row. syncTrees leaves the target alone when the source has no selection or the index is past the target's end. The compare commands return without touching the controller. A visible root renders as exactly one top-level row.